The activities still wrap every findViewById call in an explicit cast such as (PDFView), (ListView) or (DrawerLayout). These casts add noise, and the toolchain probably flags them as redundant. The view lookups should read without them, and behaviour must stay exactly as it is.

In PDFActivity's setup, pdfView, drawer, relativeLayoutDrawer and listViewDrawer are each assigned from findViewById with a cast in front. With the generic signature findViewById returns T extends View, so the compiler infers the target type from the field being assigned. The cast adds nothing, probably triggers a redundant-cast warning, and hides the lookup. Dropping it leaves the same types and the same runtime checks: if an id ever resolved to the wrong view type, the implicit cast still fails, just as the explicit one did.

The cast can only be needed where no assignment target supplies the type, such as a call chained straight onto the result. ActivityDescription's ((Button) findViewById(...)).setOnClickListener is one of these, though setOnClickListener is declared on View, and I leave it alone. The same cleanup applies across ActivitySearch, ActivityDescription, ActivityDrugCalculator and the other activities so they stay consistent. No behaviour changes. A clean build with no new warnings is the check, plus a quick launch of each screen to confirm the views still bind.